This class reaches straight into vendor-only framework members: Samsung's extra Build.VERSION fields, the sem-prefixed AudioManager and playback-configuration methods. That ties the code to one vendor's build. It should depend only on standard framework calls, with vendor access kept in one place.

Two behaviours are also wrong. Tablet detection reads a property that is probably never set, so tablets are likely never recognised; it should follow Android's own rule of a 600 dp smallest width. The firmware-version check can report "updated" after an earlier part already differed; it should stop at the first differing part.

Today isTablet caches the result of System.getProperty("ro.build.characteristics") in a public static field, buildCharacteristics, and looks for "tablet" in it. That reads a Java system property, not an Android build property, so it probably returns null every time. A null is not cached, so every call reads the property again and returns false. I don't want to switch to reading the Android property through a hidden API. Instead I'll ask the configuration directly: Resources.getSystem().getConfiguration().smallestScreenWidthDp >= 600. That is how Android itself separates tablets. The smallest width does not change when the screen rotates. It can change on a foldable, and that is correct: each call re-reads the configuration, and nothing is cached. The static field goes away. Any other class that reads it still needs a look, and Resources has to be imported if it isn't already.

The version code uses Build.VERSION.SEM_PLATFORM_INT and SEM_INT, which exist only on Samsung's framework. getOneUiVersion, getOneUiSdkVersion and the One UI array check all read them. I'll read the same values through a small sem.SemBuild holder. The arithmetic stays the same: subtract 90000, then 160500 gives {7, 5}, or 7.5 as a float. The guard on the samsung_experience_mobile feature stays in place, so getOneUiVersion still falls back to 1.0 and getOneUiSdkVersion to -1. The current device type goes through sem.SemAudioManager.getCurrentDeviceType(audioManager), and AudioDeviceHelper moves to the same helper so only one place touches the vendor call. getCurrentDeviceType still returns -1 for a null context. I considered wrapping these through the new SoundAssistantWrapper, but that class is about the sound-assistant manager and needs a Context. The build fields and the device-type query are static, so small static helpers fit them better.

For the playing-apps list, semGetPlayerState and semGetClientUid become getPlayerState and getClientUid on AudioPlaybackConfiguration. The filter stays the same: the usage is one of 0, 1, 12, 14 or 16, the player state is not 1, the uid is at least 10000, and the uid is not this app's own. Whether the app can call the non-prefixed methods on every device it targets still needs checking.

SoundFeatures is being renamed to constant-style names at the same time, so the references here have to follow. hasVolumeNormalize becomes SUPPORT_VOLUME_NORMALIZE. The three EQ preset arrays become EQ_PRESETS_9_BAND, EQ_PRESETS_7_BAND and EQ_PRESETS, in the positions where eqPresetsMusic, eqPresetsMovie and eqPresetsSpeaker were. I must keep each ternary branch on the same array it had before. notificationPermissions elsewhere follows the same pattern.

The loop that compares a version against t9Version sets isUpdated to false on a mismatch but keeps looping. So if a later component meets the return-true condition, the method reports an update even though an earlier component already differed. I'll make any mismatch that doesn't return true end the loop with false. An earlier differing component then decides the result on its own.

Tests should cover these points. isTablet must return false at 599 dp and true at 600. The version comparison needs a case where an earlier component is lower and a later one is higher, and it must return false. getOneUiVersion with SEM_PLATFORM_INT 160500 must give 7.5. Without the system feature, the version and SDK helpers must keep returning 1.0 and -1. The running-apps filter must still exclude this app's uid and uids below 10000.